The incognito access request message is out of step with the shared chat components. It calls the text bubble and the message wrapper by names and argument labels that no longer match their current signatures, so the screen won't compile against them. It should pass the item's bubble configuration through those components as it does today, with the incognito bubble colour and no visual change.

Today `ChatIncognitoRequestMessage` passes the item's bubble configuration to `ChatMessageWrapper` under the label `config`. `IncognitoRequestBubble` calls a lower-case `baseTextMessageBubble` with the labels `showTip`, `backgroundColor` and `type`. The shared bubble is now the capitalised `BaseTextMessageBubble`, and its parameters include `hasTail`, `color`, `chatMessageType`, `isMy`, `status`, `onEvent`, `message` and `content`. The wrapper takes `bubbleConfiguration`. The sibling messages (special, text, rate-support, photo-with-caption, VIP-ended) are being aligned to the same names at the same time.

The fix here is only a rename: update the import, the function name and the argument labels. The values stay the same. `hasTail` still reads `bubbleConfiguration.showTip`, and the colour stays fixed to `MambaTheme.colors.chat.incognitoBubble`. I won't add new parameters or change behaviour.

One thing to check is the wrapper call. It passes `item` positionally after a named argument, and Kotlin allows that only when each named argument is in its own position. I should confirm `bubbleConfiguration` is the wrapper's second parameter, or name the message argument too, as the other files do with `message =`.

A compile of the module is the main check. A screenshot or UI test should confirm the incoming and outgoing incognito request bubbles still differ only by side, tail and status, and keep the incognito colour.